The generated provider factories in app.di still construct objects through the old in-house DI scope and container. The app is moving to Kodein, so these factories have to resolve their dependencies through Kodein bindings. Otherwise they cannot be registered there, and the migration stalls.

Right now ProviderFactoryHp is a function from ProviderScope to Any. It builds an EtaDecreaseOverTenMinGroupProvider by calling p1.container().resolve with KClassFactory.typeOf on TypeTokenG10 and TypeTokenH10, passing a null tag each time. Every sibling factory follows the same pattern, so I want the same mechanical rewrite in all of them: ScreenTracker, OrderFlowTracker, DriverRepository, and the rest. Making this file the only exception would leave the bindings half-migrated.

I'll keep the factory shape, a plain function type returning Any. I'll change only the parameter type to NoArgSimpleBindingKodein<*> and resolve each argument with p1.Instance(TT(token), null). That keeps the existing type-token classes and the null tag, so the generic types and any qualifiers should resolve the same way as before. I also need to swap the KClassFactory and ProviderScope imports for TT and NoArgSimpleBindingKodein.

Whatever registers these factories probably needs a look, because it must now hand them a Kodein binding context. A test should bind fakes for both token types in a Kodein container and check that invoking the factory yields an EtaDecreaseOverTenMinGroupProvider built from those instances.